Six Robolectric test classes each repeat the same block of five lines to log a user in against the stub backend and store that user before launching the app. Any change to how login works has to be made six times, and the copies can drift apart. I want one shared way to sign a named test user in, so each setup reads as a single step.

Today MainShellTest, OnboardingTest, CompanyTabTest, IntroTest, PeopleTabJobsTest and AccountSettingsJobsTest all do the same thing by hand. Each builds a RemoteRepo, sets its apiService from AppComponent(ApplicationContextModule(app), null).apiServiceProvider, sets userDao from the xiQHiltApplication, calls getLogin(username, password, true, "Nimbus") and casts the result to Flow<Response<UserResponse>>. Then each takes first() and inserts body()!!.response!! through userDao on Dispatchers.IO. Only the username and password differ between them ("ada"/"Secret#123" and "ben"/"Secret#456"). The Launch object already holds shared test helpers such as backend() and fromLauncher(), so it is the obvious home for a signIn(username, password).

I will have the helper wrap its body in runBlocking. That way it works when called from setups that already sit in runBlocking, and it would still work from plain ones. It reads the application from RuntimeEnvironment itself, so callers only pass credentials. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The helper does not start the backend, so callers must still call Launch.backend() or set the API URL first, as OnboardingTest does. Each test class then drops its copied lines. Some of their imports, such as RemoteRepo, AppComponent, Flow and Response, probably become unused and should be checked. The existing tests already cover this path: they should pass unchanged with a stored signed-in user.